The junk cleaner's expandable list does not build or run against the expandable RecyclerView library and Glide as they are published. The adapter and its parent and child view holders extend a base class and override methods whose names are unclear and are not part of the library's API. The icon loading calls Glide methods that do not exist under those names either. The junk cleaner should show its groups again, expand and collapse a group when its row is tapped, and show each child's name and icon, with the launcher icon as a placeholder.

Right now JunkParentAdapter extends a_2<a_2.d_2>. It overrides k and g for the group and child counts, w and v to create the group and child holders, s and r to bind them, and A to react to a group expanding or collapsing. For child icons it chains Glide.with(...).p(icon).Y(placeholder). The comments refer to these same letters, for example "w only ever creates ParentViewHolder" and "must match the end values in A". ParentViewHolder and ChildViewHolder extend a_2.d_2, and their doc comments name s, A and r as well.

None of these names matches what the pokercc expandablerecyclerview library exposes. Its API is ExpandableAdapter and ExpandableAdapter.ViewHolder, with getGroupCount, getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onGroupViewHolderExpandChange. So the "override" keywords have nothing real to override, and the class cannot satisfy the abstract base. Glide's request builder likewise calls these steps load and placeholder, not p and Y. Until the names line up, the junk list cannot compile or display anything.

I considered adding a thin local class called a_2 that forwards to ExpandableAdapter, or a typealias, so that the adapter body could stay as it is. That would keep the unclear names alive and add a second layer that has to track the library. Using the library's own names directly is smaller and clearer, and it lets the comments read sensibly. The method bodies should not change: parameter lists, the cast to ParentViewHolder or ChildViewHolder, the payload handling and the "ResidualOrEmpty" branch all stay exactly as they are. Only the names of the type, the methods and the Glide calls change.

There are a few details to keep intact. The group arrow rotation is set to -180f or 0f in onBindGroupViewHolder only when payloads is empty. Those values must match the end values used in onGroupViewHolderExpandChange, so that a rebind and the animation agree on where the arrow ends up. I'll reword that comment so it names the real method. The cast in onBindGroupViewHolder is still valid because onCreateGroupViewHolder only ever returns a ParentViewHolder, and the same holds for the child side. Items of type "ResidualOrEmpty" still get the fixed residual drawable instead of going through Glide.

Beyond this file, both view holders need to extend ExpandableAdapter.ViewHolder and import ExpandableAdapter, and their doc comments should name the real bind methods. The adapter reads listOfList[groupPosition].childList, so CacheGroup has to expose title, size, a child list and a checked flag. A plain Java class with getters fits, and Kotlin property access picks those up. Its groups start checked because the scan counts every item in the total. Other callers of the adapter probably need a look to make sure nothing else still refers to the old names.

A Robolectric test should pin down the expand and collapse behaviour through a real ExpandableRecyclerView. It uses two groups: "Residual APK" with a.apk and b.tmp, and an empty "Empty Folders" group. Clicking the first group row should give four items, with b.tmp at position 2 and "Empty Folders" as the title at position 3. Clicking it again should bring the count back to two, with "Empty Folders" at position 1. A separate fragment-level test that seeds an apk, a tmp file, an empty folder and app cache bytes, then waits for "Scanning Completed...", will exercise the adapter inside the real junk cleaner screen.